The name AdEventListener currently refers to two unrelated interfaces: the ad lifecycle callbacks (loaded, closed, rewarded) that the broadcaster fans out, and the card-refresh callback that takes an ad item, a card and a time. This makes code ambiguous to read and wire up. Each should have its own distinct name.

Today AdEventBroadcaster extends EventEmitter<AdEventListener>, implements AdEventListener itself, and forwards onAdLoaded and onAdClosed to every binding in its set through dispatch with method references. AdRefreshManager and AdEventHandler use an AdEventListener too, but theirs has onAdEvent(AdCardItem, CardItem, long), a different contract. Sharing one name probably forces qualified names or invites the wrong import. I prefer renaming both sides over qualifying imports everywhere: the lifecycle interface becomes AdEventReceiver, and the refresh one gets its own name. Keeping one side as AdEventListener would leave the confusion in place.

The rename is only mechanical if every reference moves with it. That includes the generic keys Set<Binding<AdEventReceiver>> in AdEventBroadcasterProvider and AdEventEmitterFactory, the cast in AdModule_ProvideEventBindingFactory, AdListenerAdapter's implements clause, and the onRewarded cast in AdEventDispatcher. The risk is the injected set. If any contributor still binds the old type, its binding would probably land in a different set, and the broadcaster would get fewer receivers without a compile error, so the remaining users still need a look. A test should check that a receiver bound through the module gets onAdLoaded, onAdClosed and onRewarded from the broadcaster, and that the refresh handler still schedules its task.